BaseAppBarFragment does not compile. It checks pages with a bare `is PageFragment` even though PageFragment now takes a type parameter. It also reads the SwipeRefreshLayout's refreshing flag through an unclear one-letter call `i()`. The fragment needs to build again and to report the real refresh state to `refreshState` and when pages are loaded.

The ViewPager2 adapter's `createFragment` passes the shared `appBar` to each page that is a PageFragment. Since PageFragment became generic, a bare `is PageFragment` check no longer compiles in Kotlin. The type argument cannot be checked at runtime anyway, so I use the star projection `PageFragment<*>`. That still lets me call `setAppBarLayout`. The other callers need the same fix: the pager-based BaseAppBarFragment variant, BaseViewPagerFragment and FindViewDelegate's `when` branch.

The refresh code in `onCreateView` and `requestLoad` calls `refreshLayout.i()`. It is unclear what that name points to, and it is not the SwipeRefreshLayout API the binding exposes. I replace it with the `isRefreshing` property, which keeps the intent of seeding `refreshState` through `postValue` and setting `value` before sending the "load" event. The other variant gets the same renaming, with `setValue`/`postValue` and `setExpanded`/`addOnOffsetChangedListener`. A test should check that pages receive the app bar and that `refreshState` reflects the real refreshing flag.